The batch progress card still depends on the separate `ContextResourceUtils` helper to resolve the progress bar colour. That helper is being retired in favour of the shared view utilities. The card has to keep tinting its progress layer exactly as before without depending on that helper.

Right now the view holder pulls the progress layer out of the progress bar's `LayerDrawable` by `android.R.id.progress`. It tints only that layer, via `ViewUtils.setTint`, with a colour resolved through `ContextResourceUtils.getColor`, so the background layer keeps its own colour. Other adapters are moving their colour lookups onto `ViewUtils.getColor`, so this class should stop importing `compat.ContextResourceUtils` and go through the same helper. The tint call moves to `ViewUtils.tintDrawable`, probably the consolidated helper's name for the tint operation, so I still need to check that it takes a drawable and a colour int.

I'll keep the layer lookup and the truncating `percentage.toInt()` as they are. Only the resource plumbing changes, and the unused import goes. A test should confirm that the progress layer gets the resolved `progressBarColor`, that the background layer is untouched, and that a value like 66.67 still sets progress to 66.